When the merchant detail screen binds its data more than once, for example after a refresh or reload, the tags, features, services and reviews lists pile up duplicate entries. Each bind should show exactly the current detail's items, with no repeats carried over from earlier loads.

The binding method in MerchantDetailViewModel fills the observable lists tags, features and services with addAll from the mappers, and only then sets hasTags, hasFeatures and hasServices from whether each list is empty. Nothing empties these lists first. On a second call with fresh detail, the new items are appended to the old ones, so the screen shows duplicates. The review block has the same issue: when reviews are non-empty, reviewItems gets the mapped reviews appended on top of the previous ones.

The fix is to clear each list right before its addAll. I keep clear-then-add rather than swapping in new list instances, because the views are probably bound to these exact observable objects. The has* flags are still computed after the add, so they reflect only the current detail. For reviews, I clear only inside the non-empty branch. That keeps the documented rule that a null or empty review list leaves reviewItems unchanged.

A test should bind the same detail twice and check that each list holds one copy of its items. A second test should bind with reviews and then without any, and check that the earlier reviews remain.